The lottery play managers each expose their singleton under a different numbered accessor: getInstance2, getInstance3, getInstance4 and getInstance5. Callers have to remember which number belongs to which class, which is confusing and easy to get wrong. Each should use the conventional getInstance name, the same one PlayManager already uses.

Right now Kuai3PlayManager is reached through getInstance4, CQSSCBetController through getInstance3, Xuan5Router through getInstance2 and Pk10PlayManager through getInstance5. PlayManager already exposes a plain getInstance. The numbers carry no meaning I can find and only make call sites harder to read, so I am renaming each accessor to getInstance. I am not adding wrappers or keeping the old names as aliases, because every caller sits inside this project and a clean rename leaves one obvious way to reach each singleton.

That means updating every caller. These include PlayManager's dispatch switches for rate, rules, options and display, the Kuai3 number views such as NumberHeZhiView and Number2TongDanView, and the rule tests. The tests should still assert the same bet counts and the null display through the renamed accessor. That confirms the rename does not change behaviour and that each class still hands back a single shared instance. After the rename I still need to search the project for any remaining numbered calls.